Offers with offerLevel "SINGLE_BRAND" but an empty brandData list crash the offer list and the loyalty bottom sheet with an IndexOutOfBoundsException when the brand logo is bound. Such offers should still show, with no brand image loaded, and not take the screen down.

In OfferAdapter, when showBrandLogo is true, ivBrand is shown and the code switches on offer.offerLevel. The SINGLE_BRAND branch indexes brandData[0] directly. The existing comment already says it needs a non-empty list, so an empty list from the backend throws during binding. LoyaltyBottomSheetFragment does the same thing for ivBrandLogo, and its comment names the IndexOutOfBoundsException outright. I'll switch both to firstOrNull() with a let around the loadImage call. If there is no brand, nothing gets loaded. That matches what the other offerLevel values already do: the view stays visible and gets no new image. I'm not adding a fallback drawable, because none is defined for this case.

Both comments need rewriting to describe the new behavior. The bottom sheet still calls ivBrandLogo.show() and hides rvSubBrandsImages after the image load, so only the load is skipped. A test should bind a SINGLE_BRAND offer with an empty brandData and check that nothing throws and the image view stays visible. A second test with one entry should confirm that its imgUrl still gets loaded.